The remind-avatar edit screen uses helper names that say nothing about what they do. `openRealm()` only toggles the avatar and name-field visibility. `onPlay()` and `getContext2()` only answer whether the current mode allows avatar or name editing. Anyone reading the OK-click handler or the setup code has to jump to each helper to understand which mode does what. Please give these helpers names that match their behaviour, with no change to how the screen works.

Today the setup code calls `openRealm()` before the visibility checks. That method hides or shows `editAvatar` depending on `onPlay()` and hides or shows `editText` depending on `getContext2()`. `onPlay()` is true for mode 1 or 2, and `getContext2()` is true for mode 1 or 3. The OK handler reuses the same two predicates. It saves the nickname only when `getContext2()` holds and the text is non-empty. It calls `saveProfile(newAvatarPath)` when `onPlay()` holds, and otherwise calls `finish()`. Nothing about realms, playback or contexts is involved, so the names mislead. The comments already explain the real meaning: the avatar appears in modes 1 and 2, the name in modes 1 and 3.

I will rename these to `updateEditVisibility()`, `isAvatarEditable()` and `isNameEditable()`. I am keeping them as separate predicates rather than inlining the mode comparisons, because both the visibility setup and the OK handler must agree on the same rule, and one definition keeps them in sync. The bodies stay identical: the mode checks, the call order before `tvTitle.setText`, and the GONE/VISIBLE choices. All three are private, so only call sites in this class need updating, and I will catch every one by compiling. A test could start the screen in each of modes 1 to 3 and check that the avatar and name field are visible as expected. It could then confirm that mode 3 finishes on OK without uploading.